The unit tests have grown into many small cases that repeat each other's setup and overlap in what they check. They are slow to read and keep in step with the code. The suite should be trimmed to fewer, focused tests, while the behaviour that matters stays covered.

In TableManagerTest, theCurrentTableWindowIsNumberedAfterItsUid opens tables 7 and 8 and sets the current index to 1. It then checks five things: getCurrentTableKey gives -1 before any table exists and 4096 plus the uid afterwards, getTableByTableId and getTableByUid find the same table, and after removeTable the key falls back to 4096 + 1. This ties the test to the exact window-key arithmetic. It also repeats table setup that the neighbouring tests already do through openTable, so it probably adds upkeep more than protection. I plan to drop it as part of the same trimming pass I'm doing over the ListView, chat, widgets and message-layer tests.

Where a dropped case checked something still worth keeping, I fold that check into a surviving test rather than keep a separate one. For this file I should confirm that the current-table key and the lookups by table id and uid are still reached somewhere, or accept that they are no longer pinned. The remaining tests in the class stay as they are.